The map location code names its fields with unclear numeric suffixes: locationManager2, locationListener2 in the map activity and naviListener2 in the guide activity. There is no "1" counterpart, so readers can't tell what each one is for. The fields should have names that say their role, so the location and navigation wiring is easier to follow and maintain. Behaviour should stay exactly the same.

Today GDMapActivity holds a LocationManagerProxy in locationManager2 and an AMapLocationListener in locationListener2. enableMyLocation creates the listener as a MapLocationListener. MapLocationSource reaches into both fields: activate builds the manager on demand and requests "lbs" updates every 2000 ms / 10 m. deactivate clears locationChangedListener first, removes updates, calls destory, then nulls the manager. The "2" suffix tells a reader nothing. I'll rename them to mapLocationManager and mapLocationListener, since they exist to feed the map's location source. In the same spirit, MapGuideActivity's naviListener2 becomes guideNaviListener.

This is a pure rename. I keep the package-private visibility, the null checks, the ordering in deactivate and the request parameters unchanged. I won't restructure ownership, for example by moving the manager into MapLocationSource, because that would change behaviour. Every reference has to move together, including the setAMapNaviListener/removeAMapNaviListener pair, or the build breaks. Other classes may touch these fields too, and that still needs a look. There's nothing new for a test to pin. It's enough that the project compiles and that location updates and navigation still work as before.